The splash tests assume the splash screen opens the next activity as soon as it is set up or the consent is answered. Once the splash waits for the remote settings before going home, those tests see nothing started and fail. They need to wait for the asynchronous answer.

Today `launch` and the consent helper in SplashActivityTest read `getNextStartedActivity()` straight after `setup()`, or straight after idling the main looper once the consent button is clicked. That works only while `enterHome` starts HomeActivity synchronously. SplashActivity now goes home only once `RemoteConfig` answers the remote settings fetch, successfully or not, and that callback probably arrives off the test thread. So the intent shows up later and the tests would read null.

I'll add a shared helper that polls. It takes the next started activity, and while it is null and the splash is not finishing, it idles the main looper, sleeps briefly and checks again. The loop is capped at 200 tries so a broken fetch can't hang the run. The `isFinishing` check matters for the refusal case. There the splash closes without starting anything, so null is the expected result and the loop should stop at once rather than wait. Both helpers call this one. HomeTabsTest and StartRun need the same kind of wait.